There is no check on what the batch details screen shows once every learner has left a batch. Each subject should read as having no progress ("0/0 learners have completed"), and the learners tab should be empty. It should not break or show stale counts. This needs covering so it cannot quietly regress.

The batch details journey tests open a batch from a fake server and check the courses and learners tabs. None of them covers a batch whose learner list is empty. That case risks a divide-by-zero or stale progress text in the subject rows, and it could leave old entries in the learners list. I want a test that empties batch "501"'s learnerIds on the fake server and then opens the details with the existing openBatchDetails helper.

In the BatchCoursesFrag2 tab, I wait until coursesRCV has two items, because loading is asynchronous. Then I assert that the second text in each row is "0/0 learners have completed". In the BatchStudentsFrag2 tab, rv_learners should have an adapter item count of zero. Changing the fake server data is simpler than adding a new fixture batch. I'm probably assuming the fixtures are rebuilt for each test, so clearing the list doesn't leak into other tests. That still needs a look.